When I add a TV guide source and press Save, the source is saved but the dialog stays open. The Delete confirmation behaves the same way after I confirm. Both dialogs should close once their action is done, so I don't have to press Cancel afterward.

Right now guideSourceButtons wires Save to call onSave with the trimmed name and address and nothing else. Only Cancel calls onDismiss, so the dialog stays open after a save. KitConfirmDialog has the same problem: its confirm button runs onConfirm and never dismisses. The fix is to have Save call onSave and then onDismiss, and to have the confirm button call onConfirm and then onDismiss. Save stays disabled without an http(s) address, so onDismiss only runs after a valid save.

Another option is to make every caller's onSave or onConfirm close its own dialog. That spreads the same step across many call sites, and any one of them can miss it. Dismissing inside the button keeps the close in one place. I should still check whether any caller already dismisses in its own handler, because then onDismiss would run twice. I'll update the guideSourceButtons doc comment and add one to KitConfirmDialog, both saying the dialog closes. A test should add a source and check that the "Add TV guide source" dialog is gone. It should also delete that source and check that "Delete My guide?" no longer appears.